The RZDX entrust view still uses the old base-class accessors for the shareholder account, the security name and price display. The entrust base class has renamed those members, so this subclass no longer lines up with it. It should build its confirmation summary and show the quoted last price through the current API, the same way the SH entrust view does.

TradeRZDXEntrustView extends TradeNormalEntrustView. Its getSummary builds the confirmation text from getShareholderCode() and getName(), and when a 107 reply comes back it parses LastPriceQuery and calls setPrice(lastprice.getLastPrice()). The base entrust classes now expose the account as getSelectedAccount(), the security name as getCodeName(), and the price setter used for display as setFormattedPrice. TradeSHEntrustView and SetTextFocusRunnable are switching to these names too, so this view has to follow. I won't write an adapter or keep old aliases in the base class. Each subclass just calls the new names.

The summary layout does not change. It keeps the same labels and order, and an empty name still falls back to "". Only the accessors change. A test should check that the summary shows the selected account and the code name in the right places, and that a 107 result fills the price field with the formatted last price. I still need to check other entrust subclasses for the old names.